After a user confirms a buy-now order, the order confirmation screen refreshes the cached user profile. When the user then goes back to the home screen, the member level (and probably the points balance) is missing or stale, even though the name shows. Home should show the user's current name and membership level, e.g. "银卡会员", right after the confirmation screen.

In OrderAffirmActivity, the user-info response handler writes phone, nickname, summary and identity from bean.object.get(0) into PersonManager. It never copies integral or level. Since the home screen (Main2Activity) reads the cached Person in onResume, a profile refreshed from this screen ends up with a name but no level or points. The fix is to also set the integral and level through setPersonInteger and setPersonLever, next to the existing setters. I don't want home to refetch, because the cache is meant to be the single source and other screens probably rely on it too. I should still check whether any other place that refreshes the profile drops these fields the same way.

The test should start from an empty Person so no leftover level can mask the bug. It logs in the seed user and opens the buy-now confirmation. It waits until the cached user_name becomes "小明", then finishes that screen and starts Main2Activity. Finally it asserts that tv_name reads "小明" and tv_vip reads "银卡会员", which proves the level made it through the cache.